The portal's event list screens reach the portal endpoints through their own separate clients. The live tab, the completed tab and the main portal screen each go through a different client, and the same call has different method and parameter names depending on where it is made. We want the events meta call and the event list calls, both the full list and the paged, status-filtered and searchable list, to be available on the app's shared API. All portal screens should then use one consistent client.

Today the portal calls are spread out. PortalMainActivity gets the meta counts and the full event list from PortalRepository.api. PortalEventListFragment pages live events through PortalApiClient.getApi().getPortalEvents with a searchKey argument. CompletedPortalEventListFragment uses PortalApiClient.getService().getPortalEventList with a searchName argument. The shared BackstageApi interface, which the app gets through ApiClientProvider.api, has none of these calls. So the portal keeps its own client setup, and the naming has drifted between screens.

I'll declare the three calls on BackstageApi. getEventsMeta hits public/portal/eventsMeta and returns a PortalResponse whose Meta holds liveCount and completedCount. Two getPortalEvents overloads share public/portal/events: one takes no arguments, and the other takes page, status and searchKey as query parameters. Both return a list of PortalEventMetaEntity. Keeping the name getPortalEvents for both and settling on searchKey means one vocabulary for both tabs. BackstageApi is a Java interface, so Kotlin callers can't use named arguments. The fragments have to pass page, status and the query by position. The status strings "live" and "completed" stay at the call sites. The activity and both fragments switch to ApiClientProvider.api. The old PortalApiClient and PortalRepository.api still need a look, to see whether anything else uses them before they go.

Edge cases: the query is null when the user isn't searching. Retrofit should then leave searchKey out, not send it empty. The meta counts default to 0 if the fields are missing. A test against a mock server should check a few things. The paged call should send page, status and searchKey, and drop searchKey when it is null. The no-argument call should send no query at all. The meta and the event array should parse into the expected models.